SessionListContent and the other composable lambda classes implement opaque function interfaces such as qh.e_2 and qh.a_2, with entry points named n or k. They should use Kotlin's standard function types, so callers and readers can see each class's arity and the callbacks are typed clearly.

Today SessionListContent implements qh.e_2 and does its work in n(composerArg, changed). Kind 0 renders the session list and any other kind renders the blocked-user list. The remembered click callback is cast through rh.i to qh.a_2 before it is passed on. These qh interfaces look like plain function-arity types, but the names say nothing. I replace them with kotlin.jvm.functions.Function2 and Function0 and rename n to invoke. Other parts of the code also need to see the class as a Function2 it can call, and that works only if the method is named invoke. I keep the rh.i cast and all of the rendering logic exactly as they are. Only the types and the method name change.

The same rename has to happen together in the sibling classes. The two-argument ones (PickerContentAction, ViewModelBinding, SearchStateRenderer) become Function2 and their callback fields become Function0 or Function1. PageListItem's four-argument k becomes Function4.invoke. Anything that still calls .n or casts to qh.e_2 needs a look, or it will stop compiling. A test should check that invoke still picks the session list or blocked list by kind, and that it returns Unit.